The shift report model has a `comment` field that nothing fills; the only caller always passes null. The report needs to carry an opening deposit value in that slot. The constructor parameter for product rows should also use the same name as the public property it feeds, so call sites read consistently.

Today ShiftReport takes a nullable `comment` that is exposed as a @JvmField. SummaryViewModel always passes null for it. The product rows come in as `soldRows` and are copied into the `productRows` property, so the builder and the report use two names for one thing. I'm swapping `comment` for `openingDeposit`, a nullable String at the same position in the constructor. The view model keeps passing null for now. Wiring up a real deposit value, and any layout or template that reads the old `comment` field from Java, still needs a look. I'm also renaming the parameter to `productRows`, and the local variable in SummaryViewModel to match.

The new property initialiser `productRows = productRows` reads the constructor parameter, which is what I want, but the shadowing is worth being careful about. I'm keeping the property initialiser rather than promoting the parameter to a val. That keeps the file's existing pattern, where parameters are mapped onto @JvmField properties. A test should build a ShiftReport and check that `productRows` returns the passed list and `openingDeposit` the passed value, including null.